Several completion callbacks are named "refresh" or "reload" actions, but all they do is hide the loading indicator. The names mislead readers into expecting data to be reloaded. Rename them across the cat lottery, energy feed, search, friend list and recommend screens so each name says what the callback does.

In the cat lottery activity, CatLotteryRefreshAction wraps the presenter and is passed as the completion callback shared by the success and error handlers of the zipped load. Its own doc says it only calls dismiss2 on the presenter's view. It refreshes nothing, so the name promises behaviour that isn't there. The same pattern appears with EnergyFeedRefreshAction, SearchRefreshAction, FriendListRefreshAction and the two recommend actions. The recommend screen has two of them, one for skill search and one for fast entry, so I give each a distinct name that says which branch it belongs to.

This is a pure rename. I keep the local variable names, such as refreshAction, and the wiring as they are, so behaviour stays the same and only the type references and imports move. I still need to check for other call sites or remaining references, because a missed import breaks compilation. The compiler catches those. No new test is needed beyond the existing build passing.